The notification listener interfaces that live nested inside SystemNotificationManager are becoming standalone top-level interfaces in the systemport package. The app-outdated notification's click listener still implements the old nested OnClickListener, so it no longer builds. It needs to implement the new listener type while keeping its click behaviour unchanged.

AppOutdatedNotificationController$3 implements SystemNotificationManager.SystemNotification.OnClickListener, and it imports both SystemNotification and OnClickListener as nested types. The click and cancel listeners, and the notification builder, are moving out to top-level interfaces in the same package. The new click listener keeps a single onClick(SystemNotificationManager.SystemNotification) method. Only the listener moves; SystemNotification itself stays nested, so the callback's parameter type is unchanged. That means I only need to change the implements clause and the imports, not the method body. I could keep a nested alias to avoid touching callers, but the other listeners (the $2 cancel listener, UpdateNotificationController's click listener, MobileReportSpeedCameraAction) are all moving to the top-level types. Doing the same here keeps one interface in use.

The file already imports SystemNotificationManager near the top. Importing it a second time is legal in Java but redundant, so I may tidy that up. The builder passed this instance to setOnClickListener, whose parameter is now the top-level type. That call should still type-check; I'll confirm it compiles. A test should check that clicking the app-outdated notification still opens AppOutdatedScreen as it did before.